The block-list test for unblocking only checks the API round trip. It blocks Lan by calling the contact API, then unblocks him the same way, and asserts that the back end dropped him. No part of the user's path is exercised. That path is: open the block list from the home menu through privacy, press a row's Unblock button, back out of the question once, then confirm it. The test also never checks that a second blocked number stays blocked, or that the app's own block store and the screen follow the change. Issue 33 item 6 asks for that whole flow to be covered.

Today anUnblockedNumberLeavesTheBackEndsList signs in as Lan alone. It sets a one-entry block list for Lan with flag 1 and asserts a 200 code and that the server's blockedBy(People.ME) contains Lan. It then sends a second setBlockList with flag 0 and checks Lan is gone. That proves the ContactApi call works. It says nothing about the settings screen's Unblock button, the confirmation dialog, or whether the local RoomManager store drops the number. A regression in the button wiring or the dialog would pass unnoticed.

I want the test to drive the real UI. I sign in with both Lan and Minh, load the phone book and call loadAllContacts, so the rows probably carry names ("Lan", "Minh") rather than bare numbers. I still seed the server through setBlockList, now with both numbers at flag 1, because setting up the block state is not what's under test. I then reach the list the same way the neighbouring test does: settingsFromHome, tap setting_private, tap setting_block_list. From there I take the RecyclerView recycler_view_setting out of the fragment in fragment_container. I wait until rows for both names exist, because the list comes from the back end asynchronously.

The dismissal edge case matters. I tap the row's btnRemove and answer the dialog with the official "back" string. I then assert Lan is still on the server's list, so that cancelling the question really cancels. Only after that do I tap btnRemove again and pick the unblock string. Afterwards I wait for the server to drop Lan and assert Minh is still there. I wait for Lan's row to disappear from the list, and I check RoomManager's containsString for Lan false and Minh true. Having two numbers catches an implementation that clears the whole list, or that sends the wrong entry.

The earlier test in this file idles the main looper by hand after each settings tap. I'd rather drop those calls and rely on the shared tap helpers and idleUntil to settle. People's tap helper is being changed alongside this. Its post-tap idle grows from 100 ms to 500 ms, and the dialog-choice path takes a reference to the latest dialog before tapping. That is probably what makes answering the Unblock dialog reliable here. The leftover debug scratch method in People can go at the same time. Since Collections.singletonList no longer fits a two-entry list, I use Arrays.asList. I still need to check whether the Collections import is used anywhere else in the file.

What the test pins down: Back leaves the block unchanged, confirming removes exactly one number from the back end, and that same confirmation removes it from the on-screen list and from the local store. The other number is left untouched on the back end and in the local store.